Defenders are supposed to collect what is dropped in their village's fights, but the host side never claims any drops. A monster killed by one of our villagers leaves its arrows, string and bones lying on the ground unmarked, so the pickup behaviour that looks for village-claimed items ignores them. Drops from a monster that a village's villager killed should be marked as that village's, so its defenders gather them and bring them back. The registry's header comment should describe this as well.

VillageManagerRegistry is where the host wires its game-bus listeners. It registers BlockEvent.NeighborNotifyEvent so a broken bed leaves its village, and PlayerInteractEvent.RightClickBlock for sell boxes. Nothing listens for drops. The pickup only takes items whose persistent data carries FieldPickup.VILLAGE_TAG, so unless something stamps fight drops with the village id, the defenders never see the host's loot.

FieldPickup now has a static claimFightDrops(LivingDropsEvent). It only acts when the dying entity is an Enemy and the source entity is an NpcEntity with a village link. Then it tags arrows, string and bones with that village's id. That logic belongs with the pickup code, next to the tag it writes. I only need to register it here with NeoForge.EVENT_BUS.addListener for LivingDropsEvent.class, in the same block and the same way as the other two listeners, so it is live whenever the registry is. Putting the handler inside the registry would split the claim from the code that reads it, so I'm not doing that. I'll also import the event and FieldPickup, and extend the header comment to mention drops.

For edge cases, kills made by players or by non-villager mobs stay unclaimed by this listener. So do villagers with no village link, non-monster victims, and every other item in a drop. The test should pin down both sides. A monster killed by a village archer leaves stamped arrows, string or bones that a defender walks to and brings to Storage. A kill by a player or a stray mob stays unstamped by this listener. The existing work test covers the Guard's trip to Storage and his return to patrol.